The reply-list adapter for comments is hard to read and review. Locals and parameters carry names that say nothing, such as str, sb2, sb3, view2, textViewExt2, i, i2 and function1. The item fetch also carries a cast that adds nothing. The sibling list adapters have the same problem. I want these names to say what they hold: the image suffix, the reply text view, the position, the view type and the click callback. Behaviour must stay exactly as it is: the rendered reply text, the "[图片]" marker and the click positions.

Today `SimpleReplyItemHolder.bind` builds the reply text in two branches. When `getType()` is 1, it appends the content and then `" [图片]"` if `getImageNum()` is above zero, or an empty string if not. It then prefixes the author's nickname plus the full-width colon (char 65306) through `UrlTextKt.addUserToStart` and returns. Otherwise it builds the same content-plus-suffix string and applies two prefixes. The " @target " span goes on first and the author span goes in front of it. The adapter's `bindViewHolderForType` and `bindItemHolder` attach click listeners that capture the position they are given. The constructor stores the passed callback into `itemClick`.

The logic is fine. The problem is only that the names tell a reader nothing. `str` is the image suffix. `sb2` is the finished content. `view`/`view2` are just `this.itemView` held for one call. `textViewExt`/`textViewExt2` are both the `R.id.reply_content` view. `i` and `i2` in the override signatures are the position and the view type. A reviewer has to trace each one to learn that. I will rename them to `imageSuffix`, `content`, `replyContent`, `position`, `viewType` and `itemClick`, and inline the throwaway `View` locals into `this.itemView.findViewById(...)`.

I could also fold the two branches together, since both build the same content-plus-suffix string. I am not doing that here. The task is a rename with no change in behaviour, and merging branches changes structure, which makes review harder. The comments about type-1 replies not reading `getToRole()` and about prefix order still hold, so I keep them. I only adjust the one in `bindViewHolderForType` so it stops naming `i`.

Scoping needs a check. I want the second branch to reuse the names `sb` and `replyContent`, which the type-1 branch declares inside its `if` block. That block ends with `return`, and its locals go out of scope at the closing brace. A later declaration in the enclosing block is therefore legal Java and does not shadow anything. `imageSuffix` stays declared once at the top of the method, and each branch assigns it. I also drop the `(ReplyItem)` cast in `bindItemHolder`. That is probably fine because `getItems()` is probably typed to the item type through the base adapter, but I should confirm this compiles without an unchecked-cast warning becoming an error.

The same clean-up goes into the other adapters with the same kind of names: the game-area list, the members level detail and the exchange history adapters. Their parameters become `position`, `oldItem`/`newItem` and `itemClick`, and their views get named locals. The redundant casts on `getItems().get(position)` go as well. Nothing public changes name. `getItemClick()` and the override signatures keep their types, so callers need no edits. Only parameter names differ, and those are not part of the binary interface.

Since nothing should change in behaviour, a test should pin the rendered output and the click positions. For a type-1 reply with an image count above zero, the text should be the nickname, the full-width colon, the content and " [图片]". With a count of zero there should be no suffix. For another type, the text should come out as author, colon, " @target ", then content, and the suffix rule should be the same. Clicking a data row and the extra "look more" row should send the position given at bind time to the callback. A similar check on the game-area adapter should confirm that only the last index hides its divider.